The helper `StringHelper.uuid2()` has an unclear name. Callers such as the request-header interceptor, the OSS uploader and the crypto test cannot tell from it that it returns a dash-free UUID. Rename it so call sites say what they get, with the behavior unchanged.

In the interceptor, `StringHelper.uuid2()` supplies two values. One is the per-request `uuid`, which is used as the AES key for the body and for `x-inf`. The other is the `tid`, which is uppercased and sent as `x-tid` with an "A" prefix. The helper's KDoc says it returns 32 hex characters with the dashes stripped. The name "uuid2" says none of this, and readers could take it for a second UUID variant. I'll rename it to `uuidWithoutDashes()` and keep the body `uuid().replace("-", "")` exactly as it is.

A rename is cleaner than leaving `uuid2` behind as an alias, because two names for one function would keep the confusion. Every caller has to move in the same change: this interceptor, the five path builders in `OssUpLoadManager`, and `CryptoRoundTripTest`. I'll search for any further uses. Nothing changes at runtime, so the existing round-trip test only needs to keep passing under the new name. A small assertion that the result is 32 characters with no dash would pin down the contract.